The Markush composer and standardizer code tests special atom types against bare numbers: 128 for list atoms, 134 for R-group atoms, 136 for pseudo atoms. In the list-atom heuristic these numbers appear in the pair-cost scoring, in the mergeability check and in the step that merges two atoms into a list. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want these checks to use the named atom-type constants that MolAtom already provides, with no change in behaviour, so the code is easier to read and safer to edit.

In this heuristic, the pair-cost scoring treats a pair as already satisfied when one side has atomic number 128 and its list holds the other atom's number. If neither side satisfies that, the pair costs 1 when either side is already 128, and NEW_LIST_ATOM_PENALTY otherwise. The mergeability check accepts chemical atoms other than hydrogen, or atno 128. mergeAtoms wraps a plain query atom in a new MolAtom(128) whose list holds its own number, then extends that list when the target atom is also 128. None of this is wrong. The only problem is the literal 128, which the comments keep having to spell out as "atomic-number-128 atom".

My fix is to compare against MolAtom.LIST, and the same pattern is used in the other files: MolAtom.RGROUP replaces 134 and MolAtom.PSEUDO replaces 136. I prefer the library's own constants to a private constant in each class, because those would drift apart and would still hide the link to MolAtom. Every replacement has to be the same value, so I need to make sure MolAtom.LIST really equals 128 before swapping. This file seems to have two similar merge paths, one sorting and unioning lists and one near line 239. Both need the same treatment, and I won't merge them here, since this is a pure rename. I'll leave the literal 138 in the input checker alone for now, because I haven't confirmed a matching named constant for it.

The existing tests should pass unchanged. A useful check is a heuristic test on a pair where one atom is already a list atom, and on a pair where both atoms are plain. That would pin down the cost of 1 against the penalty, and show that merging a plain carbon with a list atom gives the sorted union of the two lists.